The note XML parser still compares the paywall's free-trial status against a constant from an older trial-status type that the project is moving away from. It should use the shared account usage-state type so nothing depends on the old package, with no change in how parsed notes get their service level.

When `NoteXmlParser` assigns a service level, it reads `getFreeTrialStatus()` from `PaywallApiService`'s trial info. It compares that value to `FreeTrialStatus.USING.getCode()`, and that import is the parser's only tie to the `trial` package. The new `UsageState` enum covers the same freeTrialStatus values: `NOT_USED` is 0, `USING` is 1 and `USE_END` is 2. Because of that, switching the import and the constant to `UsageState.USING` keeps the comparison's result the same, as long as the old `USING` code was also 1. I still need to confirm that. I'm not adding a wrapper or touching the paywall service. This is a type swap, like the other import moves in this cleanup.

The surrounding logic stays as it is, including the later BASIC check that overrides the level afterwards. Other callers of `FreeTrialStatus` probably need the same swap before the old type can go, so I'll search for them. A test should parse a note for each status code and check that the resulting service level matches what it was before.